The seek bar listeners in the COT and RPM setup screens use vague parameter names such as b, user and arg0, and the RPM table loop calls the step offset reduce. This misleads readers about what the values mean. The code should use descriptive names, with no change in behaviour.

In COTView, the kill-all seek bar's onProgressChanged takes a boolean named b. It gates the snap-back logic: a jump of more than 5 steps from the last accepted value is reset. The meaning of b only becomes clear from the comment. ChangeCOTView names the same parameter user, and RPMSetupView's touch callbacks take arg0 where the SeekBar is meant. I'm renaming these to fromUser and seekBar, which makes the three screens consistent and says what each argument is. In the RPM table loop, reduce holds the amount added to MinRPM, (MaxRPM - MinRPM) / 8 * x, before rounding up to the next 100. Offset describes that, while reduce suggests subtraction.

These are pure renames of locals and parameters, so the arithmetic, the rounding and the 5-step threshold all stay as they are. No caller depends on these names. The check is that the build compiles and that the RPM table values, such as 4700 for row 3 with Min 2000 and Max 9000, come out the same.